The itinerary leg model is still referred to by the awkward name ItineraryLeg2 across the filters and the booking confirmation code. It should be called ItineraryLeg, with its carrier field main in place of marketing. Filtering results must stay exactly the same after the rename.

DurationFilter walks the result's legs and casts each element to ItineraryLeg2. It checks the leg for null and compares its duration against the cap for that leg position. Since the model type is being renamed to ItineraryLeg, this file must import and cast to the new name, or it stops compiling. The same holds for the other filters: stops, luggage, excluded, outbound and inbound airport, round-trip airport, outbound flight time and airline. It also holds for the booking continuation's itinerary field. AirlineFilter reads the carrier through main rather than marketing, but the comment there still says marketing, so I should look at whether that wording needs updating.

I am keeping the local variable name itineraryLeg2 in DurationFilter. This is a type rename only, and changing the variable name would add noise without changing what the code does. The durations comment still holds: a shorter durations list makes get fail, and a duration equal to the cap passes. A duration test should pin down that equal-to-cap passes and over-cap fails for each leg. The remaining unshown usages still need a project-wide look.